The abstract class m4_2 makes every subclass implement all four of a, b, c and d, with fixed and mismatched types. Subclasses each serve one role, such as the ad config needing c to return a map of ad.core.AdEntityInfo. Each should override only its own member and still compile and work.

Today m4_2 declares a, b, c and d as abstract. Only a suspends. Their types are fixed: a takes an o9.b_2, b takes a List<o9.b_2>, c returns Map<String, String>, and d maps an f70.e_2 to c70.i0_2<*>. The class serves several unrelated roles: the ad config uses c and the entitlement listener uses b. So each subclass has to stub members it never uses, and the types don't match what those roles need. c has to yield Map<String, ad.core.AdEntityInfo>, and b takes a List<String>. The meaning of o9.b_2 and the other odd parameter types is unclear, so I widen a and d to Any? rather than guess.

I could split m4_2 into one interface per role. But that means touching every subclass and caller, which still needs a look. Instead I make all four members open, each with a default that throws UnsupportedOperationException. The constructor(i: Int) stays as it is. The catch is that calling a member a subclass doesn't override now fails at runtime, not at compile time. Every subclass override also has to change to the new signatures. A test should check that a subclass overriding only c returns its map, and that calling a, b or d on that subclass throws UnsupportedOperationException.